Several utility helpers are being consolidated under new names, and the handler for hit-testing and dragging table borders still calls the old names for the cell-selection lookup and for getting a view's bounds in component coordinates. It needs to use the consolidated helpers so it builds and behaves the same as its sibling handlers.

In hitTest, the handler asks TableCellUtil for the selected cell index with getCellSelectionIndex(word, (byte) 0). Negative means no cell is selected, and a value of zero or more means a cell is in the selected state and the vertical/horizontal branch runs. Later, when it places the column-drag indicator, it calls BorderUtil.getAbsoluteBounds on either the next row or the cell, filling a pooled rectangle from PageViewFactory. It then builds a strip 4 wide at that x/y spanning the table height. The callers in CaptionHandler and AdjustParaHandler are moving from getAbsoluteBounds and getBounds to BorderUtil.getViewInComponent. So this file has to follow, or it references helpers that are going away.

I'm only renaming calls. The arguments, the index >= 0 check and the target2 choice (next row when inTwoRow and it isn't the end marker) stay as they are. I probably need to confirm that getCellIndex keeps the selection-index meaning, including the negative return, and that getViewInComponent fills and returns the rectangle it is passed. A test should check that hitTest still returns the same index for selected and unselected cells. It should also check that the drag strip's x/y still matches the target view's component position.